The forbid-user-to-stream function in the live-room view model relies on types named p_2 and u_2 from a package called vd, whose meaning is unclear. It should produce a standard RxJava/Reactive Streams stream, so callers and tests can consume the forbidden users one by one in order.

Right now SubscribeForbidUsersToFlowable takes the list of LPForbidUserModel and returns p_2.fromIterable(it), typed as u_2. Neither name says what it is. The object's name already calls the step a Flowable wrapper, so these types apparently stand for Flowable and Publisher. The problem is that anything written against the standard types can't use the result directly, and a test that builds a Flowable can't consume it either. My fix is to import io.reactivex.Flowable and org.reactivestreams.Publisher, keep the function shape the same, and return Flowable.fromIterable(it) as Publisher<out LPForbidUserModel>. I'm choosing Publisher over Flowable for the declared type because it is the same interface role u_2 played, which keeps the signature as narrow as it is now.

Other code that passes this object to a flatMap-style operator probably still expects the vd types and needs a look. A test should show that the result, wrapped with Flowable.fromPublisher, emits exactly the input users in their original order. An empty list should complete with nothing emitted.